The CORBA stub class `_PP_Config_ManagerStub` has several local-call paths that return a `short` result with an explicit `(short)` cast, even though `_result` is already declared `short`. The casts do nothing and trigger redundant-cast warnings in the IDE and compiler linting, which clutters the build output and hides real problems. Please remove this noise from the stub without changing what any operation returns or how it completes.

In each of the local-invocation branches, the stub reads the reply with `_is.read_short()` into a local `short _result`. It then returns `(short) _result` twice: once early when `_so` is not a `ServantObjectExt`, and once after calling `normalCompletion()`. One of these methods also fills an out-parameter after reading the result, doing `ret.value = paramSeqHelper.read(_is)` before returning. Casting a `short` to `short` is an identity conversion, so the warning is accurate and the fix is to return `_result` directly. Removing the cast cannot change the value, the bytecode meaning, or the order in which the input stream is read.

I am not changing the surrounding control flow. I leave alone the two return sites per method, the `RuntimeException` handling and the `ServantObjectExt` checks. The aim is only to silence the warnings, and restructuring generated-style stub code could bring in behavioural differences. Other classes probably have the same pattern and should be checked as part of this cleanup. No new test is strictly needed, but the existing stub tests that invoke these operations should still pass and return identical `short` values. A clean compile with no redundant-cast warnings for this file confirms the change.